The pattern screen's constraint blocks need the ids of the screen's views to lay it out. Those are the five top-row buttons, the two bottom-row lists and the banner. Today the blocks cannot reach them from the activity, so the layout cannot be wired. The ids must come from the live views.

PatternActivity holds backButton, controlButton, copyButton, topButton4, sceneSwitchButton, labelsRecyclerView, patternRecyclerView and bannerContainer. The only public route into it here is the companion's sequenceControllerOf. The constraint code in unnamed.PatternConstraintsLambda works through an AnkoContext<PatternActivity> owner. It needs view ids to connect constraints, so I will give the activity read-only getters. They are named by position, top row first through fifth, bottom row start and end, and footer, because that is the order the blocks use. Each getter reads the view's id on every call instead of storing it. That way it always matches the view that exists at layout time.

The other option is to make the view fields themselves public. Getters that return ids are narrower and fit the sibling change in SettingsActivity (sideMenuId). The ids only mean something once the views exist, so the blocks must run after the views are created. I should check that they get real ids and not a default one. A test should pin each getter to its view: topRowFourthId equals topButton4.id, footerId equals bannerContainer.id, and so on.